The lottery details screen no longer builds. The shared lottery helpers, the request service, the not-logged-in prompt, and the intent factories of several betting and record screens it opens have been renamed elsewhere in the app, and this screen still calls them by their old names. It needs to compile again against the current names and behave as before: draw numbers and poker results render the same way, tapping a ranking name opens the right record or login prompt, quick-bet opens the right page for each lottery, and refreshing still sends the same request.

Right now the details activity reaches outside itself in a handful of places. It calls LotteryViewUtil.fillPokerResult for lottery "122" and LotteryViewUtil.fillBetBalls for everything else. It calls LotteryViewUtil.containsString to decide whether to append the weekday to the draw date, and LotteryViewUtil.loadRawBitmap to measure the divider drawable. It gets DataService.getInstance() in doCurrentRefresh to call sendUpdate. The ranking-row click path calls showLoginDialog when the user is not logged in, has a separate branch for lotteries in noShowBetRecordLotteries, and in its final else opens MyBetRecordInfoActivity.createRecordIntent. The quick-bet switch builds intents through factories such as GCBigLotteryActivity.createIntentWithFlag, GCShuangseqiuActivity.createIntentWithFlag and FuCai3DActivity.createIntentWithFlag.

The other classes now expose these under different names: LotteryUtils, RequestSender, showNotLoginToast, createIntent, createHemaiIntent, newHemaiIntent and createIntent. The same sweep runs through sibling screens. The confirm activity moves its dialog setters and chaodan factories, the forecast screen switches to sendAction3, and the message group switches to sendQuery-style calls on RequestSender. So this file has to follow, or the build breaks.

I am treating this as a rename-only alignment and not a rewrite. I keep every argument list exactly as it is: the lottery number, id and the two ball layouts, the poker layout and type text, and the context with "" and false for each quick-bet factory. The same goes for the callback, lotteryId, issue, "0" and key passed to sendUpdate, and the requestId > 0 check after it. I do not wrap the old names in adapters or add deprecated aliases on the other classes, because the neighbouring files already call the new names directly. Keeping both would leave two spellings to maintain.

Some spots need a closer look, not a blind substitution. First, the not-logged-in branch now calls showNotLoginToast. The name suggests a toast, not a dialog, so I still need to confirm what it shows. Second, the ranking name's listener becomes LotteryDetailsUserRecordClickListener. I need to check that this is the class that now holds the login check, the noShowBetRecordLotteries branch and the record-opening logic. Third, the quick-bet factories no longer share one naming pattern. GCBigLottery uses a "hemai" name, Shuangseqiu uses a "new…" form, and FuCai3D uses plain createIntent. LotteryRankFiveActivity.createIntentWithFlag, LotterySevenStartActivity.newFlagIntent and SevenHappyActivity.newSingleBetIntent keep their current names, so I should confirm those still exist. I also need to check that each renamed factory still produces the same flagged intent for the same three arguments, and does not start a different mode.

The lotteries with no quick-bet page, "017", "016" and the earlier empty branch, keep their empty branches. The special-names array passed to containsString stays empty, so the weekday suffix path keeps its present outcome. The divider bitmap's width still feeds dividerWidth for the "300"/"301" branch and the others.

For verification, compiling is the first gate. Beyond that, a test should check several things. Lottery "122" shows the poker layout and the other ids fill the ball layouts. Each quick-bet lottery id resolves to the same target activity as before. Tapping a ranking name when logged out shows the not-logged-in prompt and does not open a record. A refresh issues exactly one sendUpdate with the same arguments and stores a positive requestId.